The constant module's provider can't produce anything: asking it for its product just throws. Now that a consumer, DependencyFactory 4, needs that product as a holder of the current registration state, the provider must return a usable holder instead of failing whenever it is read.

Today ConstantModule is a singleton Provider2 whose get() throws an AssertionError. ComponentRegistry memoizes it in initUiProviders() and only hands it on as a provider, so the throw was acceptable while nothing read the product. DependencyFactory 4 now reads it as a holder of the registration state, so the first get() through the memoized provider would blow up. I'll have get() return a fresh ReferenceHolder, a small new class wrapping an AtomicReference that starts out null. I won't cache it inside ConstantModule, because the memoizer wrapping it already gives one shared instance per component. I'll also add an empty RegistrationState type for what the holder carries, and update the class doc, which still says no reader exists.

The edge case is the empty state: before anything is set, DependencyFactory 4 should hand on null rather than fail. A test should pin down that get() returns a non-null ReferenceHolder whose reference is null, and that the memoized provider returns the same holder on repeated reads.